Tests in the SDK's shared base test case can only wait for the SDK's background network work and the main looper to finish inside the teardown. Individual tests sometimes need that same wait midway, before asserting. They should be able to reuse it rather than copy the pool-and-looper check.

Right now `reset()` in `SdkTestCase` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then calls `waitFor` until the pool has no active tasks, its queue is empty and the main looper's shadow is idle. Only after that does it stop the server and clear the singletons. The wait is useful beyond teardown: the new tests around initialization, stale clicks, stale load markers and cached dates probably need the SDK's async work to have finished before they check state. Copying the three-part condition into each test would drift.

So I move that exact condition, unchanged, into a protected static helper in the base class, and have `reset()` call it first, as it does now. Teardown ordering and behaviour stay the same. Since the condition is untouched, `waitFor` works as before, and its time limit and failure handling do not change. Static keeps it usable from any subclass context. Nothing else in the base class needs to change. The existing suites exercise teardown, which is enough to confirm the refactor changes no behaviour.